The KDoc comments on our instrumented tests (MarcacaoTest, MarcacaoComFotoTest and the sibling suites such as AcessoTerminalTest and SincronizacaoTest) open with prefixes like "Job 3:", "Jobs 7, 8:" or "Job 7 rule:". Those numbers point at a numbering that nothing in the project defines, so a reader cannot tell what they mean, and they will drift as tests are added or regrouped. Each comment should describe only the behaviour its test pins down, in a plain sentence, without the numeric labels. Test names, bodies and assertions should stay exactly as they are.

Each test method in MarcacaoTest and MarcacaoComFotoTest carries a one-line KDoc comment that states the behaviour under test, for example that the main screen shows an empty camera slot with terminal name and version, or that a face counts as valid only from confidence 70 and only with an id. Every one of these sentences is prefixed with a job reference in several forms: "Job 4:", "Jobs 3, 5, 6:", "Jobs 7, 8:" and "Job 7 rule:". The sibling suites use the same convention, including "Jobs 15 and 16:" and the range "Jobs 11-13:".

The trouble is that the numbers carry no meaning inside the code base. Nothing in the project defines what "Job 13" is, so the prefix only adds noise ahead of the useful part of the comment. It also couples the tests to an ordering that is unclear, and it goes stale as soon as tests move between suites or get split. The sentence after the colon already says everything a reader needs.

I could instead define the numbering somewhere, for instance in a class-level comment, or turn it into a tag or annotation. That keeps an indirection nobody has asked for, and it means maintaining a second list in step with the tests. I prefer to drop the prefixes and let each comment stand on its own. Because these are comments only, no test name, assertion or fixture changes, and the suites should behave exactly as before.

There are a few details to watch in the rewording. Once the prefix is gone, each remaining sentence has to start with a capital letter, so "the roster holds…" becomes "The roster holds…" and "offline the face button…" becomes "Offline the face button…". The "Job 7 rule:" variant needs the same treatment even though its wording differs, so "a face is valid…" becomes "A face is valid…". Comments that reference several jobs, such as "Jobs 3, 5, 6" or "Jobs 7, 8", lose the whole list, not just the first number. In AcessoTerminalTest one comment opens with the identifier TerminalService.autenticar. It keeps that casing because it names real code.

The same cleanup has to reach AcessoTerminalTest and SincronizacaoTest, where the comments follow the identical pattern. The range form "Jobs 11-13" in the database migration test gets the same handling as the others. Other test files probably use the convention too, so I will search the test sources for "Job " and "Jobs " at the start of KDoc text and treat every hit the same way. I will leave alone any wording where "job" is part of the behaviour being described, not a label.

Since nothing executable changes, no new test is needed. The check that matters is that the test sources still compile and the suites run with the same names and outcomes they have now. I will also search once more to confirm that no KDoc in the test sources still opens with a job prefix.